The SSO login test does not go through the in-app browser. It expects the login page at a per-company path. Then it calls the authorize endpoint with a JSON body, reads the token out of the reply, and posts the SSO login event itself. The step that matters, where the browser notices the tenant's page has finished and hands the ticket to the login, is never exercised. The test should follow the real path: the company's login page, that page's form, and the finished page captured by the browser. It should also check that the login is remembered as an SSO login for that company.

Today the job 4 test types "acme" into the SSO form, taps next, and takes the in-app browser intent. It asserts that linkUrl is the base URL plus "/sso/acme/login" and that isSso is set. From there it leaves the app. It sends a JSON POST to /sso/authorize through java.net.http's HttpClient, parses data.token and data.tenantId with Gson, and posts an SSOLoginEvent on EventBus2 by hand. The only thing it really proves is that LoginActivity reacts to that event. It says nothing about whether the browser produces the event, so a broken capture would still pass.

The login page the server serves is reached as /sso/login with tenantCode as a query parameter. The browser tests already open it that way. The authorize step is a form submission that answers with a 302 on success and a wrong-password page otherwise. So the per-company path and the JSON POST describe a flow that no longer matches, and I am changing the expected linkUrl to "/sso/login?tenantCode=acme".

I could keep a shortcut and post the event, just with a corrected URL. That would keep the blind spot. Instead I open InAppBrowserActivity with the intent the login produced, so isSso and linkUrl reach it exactly as the app sets them. I fetch the page and check that it really carries a form with action '/sso/authorize'. Then I send that form the way a browser does, as a GET with tenantCode, loginName and password. With redirects turned off I can assert the 302 and read the Location header. Robolectric's WebView loads nothing, so I take the WebViewClient from shadowOf on the activity's appView and call onPageFinished with that Location. That is the same signal a real page load gives, and it leaves the browser's own code to pull out the ticket and post the event. I am switching to HttpURLConnection for the calls, in line with the other login and browser tests. That drops the Gson, URI, HttpClient and EventBus2 imports. I will also fix the stray indentation on the next() line.

The InAppBrowserActivity test had its own happy-path SSO case that fed the redirect into onPageFinished and checked the event. That case is being removed, so this test becomes the place where the finished-page capture is checked end to end. The refusal cases stay there, and they now use the same Alice2024 password for the globex check. I use Alice2024 for acme here too; it probably needs a look in the server fixture that this password really is alice's SSO password for acme.

After capture, the test waits for the return to LoginActivity and checks that the main screen chosen is NATIVE_MAIN_ACTIVITY, as before. It now also asserts that the "login" KeyValueStore holds loginMode "SSO" and tenantCode "acme". Reaching the main screen alone does not show the login was recorded as SSO for the right company, and later starts probably rely on those two values.

What the test should pin down, then: the exact link the login hands the browser; that the page behind it posts to /sso/authorize; that a good password redirects; that the browser, and not the test, turns the finished page into a completed login; and the stored mode and tenant. If onPageFinished does not fire the event, next(LoginActivity.class) finds no activity and the test fails. That is the regression I want it to catch.